Departure weather does not load for cities with accented names, such as Málaga on flight UX1093. Weather should appear for any city name, including ones with non-ASCII characters or spaces, and names that already arrive percent-encoded should keep working.

In WeatherProviderWWO.runGetInformation, the query is built by replacing only spaces with %20 and appending the country after a comma. Every other character goes into the URL raw, so "Málaga" is sent with a literal "á", and the lookup probably fails or finds no match. A full encode of city and country fixes that. But the city may already be percent-encoded when it reaches this method, and encoding "%" again would turn "%20" into "%2520". So I will use Uri.encode on "city,country" and allow "%" and "," to pass through. The comma separator stays literal and existing escapes are left alone. URLEncoder is the wrong choice here because it encodes "%" and turns spaces into "+". This needs the android.net.Uri import.

To pin this down, the multi-flight test for UX1093 should open the first leg's details and then its departure weather. It should assert the humidity the test server returns, 65%. That shows the accented origin city now produces a working query.